The collection detail screen lacks end-to-end test coverage for two of its main behaviours. The first is pressing OK on a saved channel, which should open Live TV and start previewing that channel. The second is filtering by type (Movies shows only the movie, All shows everything) and moving an item after another, which should save the new order and confirm it on screen. Without tests a regression here would slip through unnoticed, since these flows only happen on a real remote-driven screen. Cover both flows in the library jobs instrumentation tests.

The library jobs tests already drive the collections screen with a D-pad. A test helper named `collections` seeds empty collections through `app.stores.collections.createCollection`, and existing tests cover removing an item via the hold menu's "Remove from collection". Nothing seeds a collection with items before the app starts, and nothing checks what happens when you open an item from a collection's detail or reorder items there. Those are the gaps I want closed.

The first thing I need is a way to put items into a collection directly through the store, so each test starts with a known state instead of building it through the UI. I'll add a private `add` helper beside `collections`. It looks up the collection id by name with `getCollections(...).first { it.name == name }` and calls `addItem` for each `CollectionItemRef`, wrapped in `runBlocking` like its sibling. Seeding through the store keeps the tests focused on the detail screen itself. Routing setup through the channel menu's Collections picker would be slower and would test something else.

For the watch test, I seed "Faves" with the Live ref `xtream-channel-101`, open Collections, focus "Faves" and press OK. I wait until the "LIVE" item is focused, then press OK again. To prove playback really started, I wait up to 15 seconds for the fake provider to receive a request whose path ends in `/101.ts`. Waiting for "Harbour Today" then shows the Live TV preview with the channel's current programme. Checking the stream request is stronger than just checking for text, because text alone could appear without the channel actually playing.

For the filter-and-move test, I seed both the live ref and movie `1001`, in that order. From the focused "LIVE" item, pressing up should land on the filter row's All chip. I read its label from `R.string.collection_filter_all` rather than hard-coding it, since it's localised. Right then OK selects Movies. The condition to check is both "LIVE" gone and "Not found in the catalog" present. The movie id probably doesn't resolve in the fake catalog, so that placeholder is what the movie row shows. Left then OK goes back to All, and "LIVE" should return.

Next I move down to the item and hold OK, and wait for the item menu, using "Remove from collection" as the sign it is open. Then I press OK, down, OK. I'm assuming the first OK picks a move entry that opens a target chooser, down selects the other item, and OK confirms. Then right and OK, probably to pick "after" over "before". This key sequence depends on menu layout I should confirm against the screen code before relying on it. Finally I wait for the `collections_feedback_order_saved` string, again read from resources.

The key assertion reads the store afterwards and expects exactly `listOf(movie, live)`. That pins down that the order is actually saved, not just shown on screen. I also need the `KEYCODE_DPAD_UP` import. No production code changes; if a test fails, that points to a real gap in the detail screen.